When the server takes longer than about a second to answer the connection, the listening service wrongly reports "Ошибка подключения к сервису", turns listeningServiceActive off and stops itself. It also blocks startup while it waits. The service should wait for the real outcome of the connection attempt. It should only report failure and stop when the connection actually fails, and a slow but successful connection should keep it running.

Right now, after startForeground, the service sleeps for one second on the main thread with Thread.sleep(1000) and then reads webSocketListener.connectionOk. That flag is false until onOpen fires, so the check can't tell "still connecting" from "failed". A handshake that needs more than a second is treated as a refusal: the notification with id 10 goes out, the listeningServiceActive setting is set to "false", and stopService() runs. The reconnect path has the same blind spot. When the listener exists but connectionOk is false, it calls startSocket again, which can open a second socket while the first is still handshaking. I'll give the listener a volatile handshakeDone flag that onOpen and onFailure both set. The check moves into a coroutine on Dispatchers.Main that polls with delay(1000) until the handshake has an answer, then runs the same failure logic. This stops blocking the thread, and the failure logic stays on the main thread. The reconnect path should only restart the socket once handshakeDone is true and connectionOk is false. If there is no listener at all, the null-safe comparison ends the loop after the first delay.

Tests need to cover two cases. A slow handshake (say 1500 ms) must leave no notification 10 and the service STARTED with connectionOk true. The refused-code test now has to wait until the state reaches STOPPED, because the stop happens asynchronously. The test server needs a handshake-delay option for this.